The multi-chart screen sends wrong parameters in several places. When the serial picker is opened, a group label entry (the store or grid label on the first chart, the "all" label on the second) becomes a tickable key. If it is ticked, its text goes to the server as if it were a serial number. The first chart's year view always requests the current year, so after moving to an earlier year and refreshing or changing serials, the chart jumps back. Tapping the day tab on the second chart also ignores the chosen power type. Each request should carry exactly what the user selected.

Every request on the first chart builds its serial string the same way. It walks a map of serial to Boolean, collects the keys whose value is true into `snList`, then stringifies the list and strips spaces and brackets. The comment on the first of these loops says it openly: the group label entry added when the picker opens is an ordinary key, so it is sent while it is ticked. That is the bug. A ticked "store" or "grid" label ends up in `snCodes` next to real serials, and the server gets a value that is not a device. The second chart has the same problem with the `search_plant_tv_all` label in its day, year and total branches.

For the first chart there are about a dozen copies of the collection loop, across realtime, day, year and total, and across the arrow, refresh and picker paths. I don't want to edit every loop condition. Instead I'll clean the list where it becomes a string, with a small private helper, `withoutGroupLabels`. It copies the list and drops the `inverter_store` and `inverter_grid` strings. Copying keeps `snList` unchanged in case anything reads it afterwards. The label key is probably put into the map with `getString` under the same locale, so comparing against `getString` should match, but I need to check where the picker inserts it. I'd rather not stop the picker from adding the label at all, because it probably drives the tick-all state in the dialog. The second chart's loops are few and written inline, so there I only add a check against `search_plant_tv_all` in the same loop condition. The comment in the first loop also has to change so it no longer says the label is sent.

`List.remove(Object)` drops only the first match. That is enough here because the keys come from a map and cannot repeat. A real serial whose text equals a label string would also be dropped, but that is very unlikely. If only a label is ticked, the result is empty and `snCodes` becomes "", the same as the untouched-map case.

The year request in the first chart uses `Utils.getCurrentMonthOrYear(1)` in two places: the refresh path and the picker callback. Both should follow the date the user has moved to. The arrow-driven year path probably already derives the year from `chart1_time`. I'll switch both calls to `Utils.getYearTime(chart1_time)`, after checking that this helper returns the bare year in the format `getYearData` expects.

On the second chart, the day-tab click calls `getkWhkWpData_Day` with a literal "0" for the power type, and its comment says so. The arrows and the picker pass `powerType`. I'll pass `powerType + ""` and reword the comment so the tab behaves the same as the other entry points.

Tests should cover four things. First, with a group label and two serials ticked, the serial parameter contains only the two serials, comma-joined, on both charts. Second, with only the label ticked, an empty string is sent. Third, after stepping the first chart back a year, both the refresh and a serial change request that year rather than the current one. Fourth, after choosing a non-default power type on the second chart, tapping the day tab sends that type.